The red packet models' network callbacks all receive their success payload as a plain Object and cast it by hand to whatever each request is supposed to return: a RedPacketInfo, a String, a Map of strings, an Integer, and so on. If a payload of the wrong type ever arrives, the failure only shows up at runtime as a ClassCastException far from its source. Each callback should state the payload type it expects, so mismatches are caught when the code compiles and the hand-written casts and the comments warning about them can go away.

Today every callback in the receive model, for example DetailCallback, ReceiveCallback, AuthInfoCallback and UploadAuthCallback, implements the raw RPValueCallback. Its onSuccess(Object) casts the payload before handing it to a handler. DetailCallback casts to RedPacketInfo, and the comment there admits that any other type throws ClassCastException before the view check runs. ReceiveCallback does a raw cast to Map even though handleReceive feeds onReceiveSuccess, which expects string-to-string data. The same pattern repeats across the send, account, token, log and detail models.

I want RPValueCallback to carry a type parameter so each callback declares its payload: RedPacketInfo for the detail, Map<String, String> for receive, and String for the two auth callbacks. The onSuccess signature then takes that type directly and the casts disappear. I could add a runtime instanceof check inside each onSuccess, but that only moves the failure around. It does not tell whoever invokes onSuccess what type to pass. Making the interface generic lets the compiler check both sides.

This only works if the interface itself becomes generic, and probably also the request methods that accept these callbacks, so that each request is tied to the right payload type. Every implementer across the models has to be updated together, and the other files in this change do exactly that. Generics do nothing about null. VerifyAliPayCallback still unboxes its Integer, so a null payload still throws NullPointerException there, and that comment stays. A test should feed each callback a correctly typed payload and check that the view receives the same value, and it should check that the code no longer compiles when a callback is paired with a request that returns a different type.